Exporting a distribution setting for a receiver on version below 2 currently rewrites the local data.xml or datastore.xml in place to format "1.0". That downgrades the user's own working data. The older receiver should still get a "1.0" file, and the original should stay untouched.

Today updateXml checks the target version. When it is below 2 and the file name matches data.xml or datastore.xml case-insensitively, it loads the data info and calls DataXmlAccessor.saveDataInfo on file.getCanonicalPath() with "1.0". That overwrites the user's real file, and the same File is then returned for zipping. The caller only needs a "1.0" copy in the archive, so writing over the source is the bug.

I'd rather write the converted content to a temp file made with File.createTempFile, mark it deleteOnExit, and return that copy from inside the try. Converting into a stream directly would need a different saveDataInfo signature, so a temp file is the smaller step. Non-matching files and versions of 2 or more are still returned as is. Callers probably take the entry name from the returned File. The temp name will be random, so I need to check that the zip entry is still named data.xml or datastore.xml. A test should confirm the source file's bytes are unchanged after export and that the returned file is in format "1.0".